Users have no way to see or answer the group invitations sent to them. There should be a group-notification inbox that lists the pending and already-answered invitations one page at a time. From each row the user should be able to accept or refuse the invitation, and the row should then show the resulting status. Groups the user belongs to or manages should also show their names wherever the app reads a group channel's name, not a bare group number. When the server refuses a request, the user should see the server's own message.

WKCommonModel already fetches the user's GroupData and caches it as JSON in shared preferences under GROUPS_DATA_KEY. Nothing else happens with it. Screens that show a group by its channel look the name up in the IM SDK's channel store, and the groups the user belongs to never get into that store. Those screens therefore have no name to show. The model also has no calls for group invitations: none to list them, none to accept one, none to refuse one. The inbox screen and its presenter need all three.

For the names, I'll write every joined and managed group into the channel store as a WKChannel of WKChannelType.GROUP. I'll do this in the same onSuccess that caches the GroupData, so both are updated together. I'm not reading the preferences blob from every screen, because screens already go through the channel manager and this keeps one source for names. To write the channels I need a batch method on ChannelManager. The method updates channel_name where the channel_id/channel_type row exists and inserts a new row only when no row was updated. That way the other columns of channels the SDK already holds are left untouched, which a blind replace would not do. It also returns early if the DB helper is null, for example before login finishes. The loop assumes getJoined_groups and getManaged_groups are non-null lists. The fallback GroupData built from empty lists suggests they are, but I should check how fastjson deserialises a missing field.

For invitations, getGroupInviteList(page, listener) asks the service for a fixed page size of 20, with the page number counted from 1. It hands back result.getList(). Because the presenter needs the list itself, a small IGroupInviteList callback carries code, msg and the list. Accept and reject both post a JSON body holding only invite_no and report through the existing ICommonListener. A shared adapter turns the CommonResponse success into code 200 and an empty message. The service interface needs the three new endpoints. I'll check that its parameter types (strings for page size and page, a JSONObject body) match how the other calls are declared.

LoginModel already has a private helper that pulls "msg" out of a JSON error body and otherwise returns the text as it is. I need the same thing for the invitation errors. Rather than copy it, I'll move it into WKCommonModel as a public static message and have LoginModel call it there. LoginModel can then drop its fastjson JSON import. The helper must stay forgiving. A null result, a body without "msg", or a parse exception all fall back to the raw string, so a plain-text error from the network layer still reaches the user.

Alongside this come the uikit pieces: a contract whose view gets setList, showError, showLoading and hideLoading, and a presenter whose getList(page) sends either the list or the message to the view. The inbox and operation activities follow, plus a GlideUtils for the row avatars. Whoever calls these listeners must check the code before using the list, because on failure the list is null.

A Robolectric test against the stub server should sign in as a manager of both invitation groups. It should wait until a group channel such as "g2" exists in the channel manager, which pins down the name syncing. It then opens the inbox and expects two rows and the title 群通知. It accepts one invitation and refuses the other through the operation screen, and after the inbox resumes it checks each row's status and that group membership changed on the server. A separate check that a JSON error body comes through as its msg text would cover the moved helper.